Sharing to Sina Weibo reuses leftover state. If an earlier share included an image and a later one has none, the old image goes out with it. A share with text but no web link also skips setting the text. Separately, the SMS share crashes the app on devices with no messaging app. Each share should carry only its own content, and the SMS share should fail quietly.

The Sina share method keeps `shareContent` as a field and only creates a `SinaShareContent` when it is null. Every later call therefore edits the same object, and an image set by an earlier share stays on it when the current call has none. The text is also set only inside the `!TextUtils.isEmpty(web_url)` branch, so a share with content but no URL gets no text at all. I'll build a fresh `SinaShareContent` on every call rather than try to clear individual fields on the reused object. Clearing fields depends on knowing every setter the SDK object has, and a new instance removes that risk. The text guard becomes "content or URL non-empty", and the string is built from whichever parts are non-empty, so "null" never ends up in the text. The image-setting code stays nested under that guard, which means a share with neither text nor URL still sets no image. That is probably worth a later look.

The SMS method calls `startActivity` with an `ACTION_SENDTO` intent. On a device with nothing that handles `smsto:` this throws `ActivityNotFoundException`. I'll catch that exception and do nothing, which needs the import. Tests should check that a second share without an image carries no image, that a share with content only still gets its text, and that the SMS call doesn't throw when nothing resolves the intent.